The upload screen keeps its text-field subscriptions in a list typed with the unclear name h.b.a.c.b, and it builds each location, description and call-to-action subscription with that same type. The search screen and the song picker do the same, and the text observers implement h.b.a.e.b with a method a. This makes the code hard to read and keeps it apart from the RxJava 3 API the project uses. Subscription handling on the upload screen should use RxJava 3's Disposable type, matching the other screens. Behaviour must not change: the same subscriptions, all disposed and cleared in onDestroy.

Right now UploadActivity imports h.b.a.c.b and uses it as the element type of its public disposables list. It also uses that type for the three local subscriptions: location, description and CTA link. Each one is created by calling b on an afterTextChangeEvents observable's a_2 wrapper with an observer, then added to the list. In onDestroy the activity calls dispose on every entry and clears the list. The only thing b is ever used for here is dispose(). That matches RxJava 3's Disposable, which the project is moving to across SearchFragment, SongPickerActivity and the observer classes.

The fix is a type swap. I import io.reactivex.rxjava3.disposables.Disposable in place of h.b.a.c.b and use it for the list, the three locals and the loop variable. I could leave the list alone and change only the locals, or keep a raw List. But the other screens declare List<Disposable>, and one consistent type keeps onDestroy's dispose loop clear. This works only if the b(...) call on the a_2 wrapper actually returns something assignable to Disposable. The other files assume it does, but I still need to confirm that signature in the f.u.a wrapper code. The observers passed in must now be RxJava 3 Consumers with accept instead of a. UploadEmptyLocationObserver, UploadDescriptionObserver and CtaLinkTextConsumer are being changed for that. I should check whether anything else that implements h.b.a.e.b, or calls its a method, is still left.

The edge cases stay as they are. The location field is still subscribed even when R.bool.locations_enabled is false, because the subscription is made before that check. onDestroy still disposes and then clears, so a second call finds an empty list. The disposables field is public, so any outside code that reads it with the old element type also has to be updated. That needs a search.

A test should cover a few things. After the activity is created, the list should hold three Disposables. Editing the description and CTA fields should update the view model's description and ctaLink, and clearing the location field should clear the stored location. After onDestroy, every Disposable should report isDisposed and the list should be empty. Editing a field after destroy should no longer reach the view model.